The nested enum names in DeviceSyncConstants do not say what they hold. The per-device sync outcome on DeviceSyncResult is typed as a generic "SyncStatus", even though its values are failure codes such as SERVER_PROCESS_TIMEOUT. The visibility enum and the log-prefix helper are named inconsistently as well. The constants should be renamed so callers can read what a result means. Behaviour stays the same: status values and their string names do not change.

DeviceSyncResult stores its outcome in a field typed DeviceSyncConstants.SyncStatus. It sets that field through setStatus, through a name-based setter that calls SyncStatus.valueOf inside a try block, and returns it from getStatus. isServerTimeout compares the message string against SyncStatus.SERVER_PROCESS_TIMEOUT.name(). The type name reads like a general state, but its values look like reasons a sync failed. The enum is being renamed to SyncFailureCode, so this class has to follow: the field, both setters, the getter and the timeout check. I am not adding an alias or a deprecated wrapper. Keeping both names would leave the ambiguity in place, and a straight rename lets the compiler point to every caller.

The name-based setter and isServerTimeout depend on the enum constant names, not the type name. Persisted or parcelled names such as "SERVER_PROCESS_TIMEOUT" therefore still resolve, as long as the constants keep their spelling. The same rename applies to ProgressVisibilityPolicy, which becomes ProgressVisibility, and to LogPrefix, which becomes LogUtil. Every other user of the old names needs updating. A test should check that a round trip through the name-based setter and getStatus returns the same constant. It should also check that isServerTimeout still returns true for that message string and false when the message is null.